The app keeps two sets of small helpers for string resources, toasts and event-bus posting: an old top-level `util` package and the project's own `com.dormetec.Dormetec.utils` package. Screens such as the user list mix them, so the same job is done two ways and the old package cannot be retired. Move the user list adapter, and the other screens that still depend on the old package, onto the project's utils helpers. The remove-user dialog should look and behave exactly as it does now: same title logic, same buttons, same toast on failure, same refresh event on success.

In `UserListAdapter`, the remove button opens a `TimeBoxDialog`. Its title comes from `ResourceUtil.getString`, using id 2131889025 or 2131889024 depending on `StatsTracker.getInstance().isActive()`. The negative button uses 2131886328 and has an empty handler. The positive button uses 2131887780 and reads the flag again when tapped. Both server branches behave the same way. A true result posts `UserListChangedEvent` through `EventBusUtil.post`. A false result, or an error, calls `ToastUtil.show` with string 2131889026 and then `callback.hideLoading()`. All three helpers are imported from the bare `util` package, and that is the only thing tying this adapter to it.

The problem is duplication. The same kinds of helpers live under `com.dormetec.Dormetec.utils`. Other fragments such as `LightCustom64PageFragment`, `AidSleepListFragment` and `WifiChannelSubscribeFragment` use the same old classes, so the codebase has two vocabularies for one job. I want every caller on one set so the old package can eventually go. In this file that means `ResourceUtils.getStringRes` for the dialog labels, `ToastUtil.showToast` from the project package for the failure toasts, and `EventBusUtils.post` for the change event.

I could instead turn the old `util` classes into thin forwarders and leave the callers alone. That keeps two names for everything and hides the dependency instead of removing it, so I would rather change the call sites directly. I am also not touching the dialog logic. The flag being read twice means the confirm action follows the flag's value at tap time, not when the title was picked. That predates this work and is outside this task.

A few things need checking before I trust the swap. `getStringRes` must resolve a raw int id the same way `getString` did. `showToast` is called from inside the `onError` consumer, which may not run on the main thread, so it needs a look whether it posts to the main looper the way `show` did. `EventBusUtils.post` should deliver to the same default bus the user list screen subscribes on, or the list will stop refreshing after a removal. Elsewhere, registration calls become `registerIfNeeded` and some density helpers are renamed (`dip2px`, `dpToPx` and `dipToPx` all become `dp2px`). Those are other files, but the old package can only be deleted once a build shows no references remain.

For tests, the key thing to pin down is that behaviour is unchanged. The title id must follow the flag at open time. A true result must post exactly one `UserListChangedEvent` and must not call `hideLoading`. A false result and an error must each show the 2131889026 string and call `hideLoading` once. A clean compile with the old imports gone is the first check.